Across the popups, dialogs and toolbars, view lookups still wrap findViewById results in explicit casts. These are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. In TipPopup, remove them without changing behavior.

In TipPopup the constructor inflates universal_tips_window. It then looks up R.id.content as a TextView and R.id.txc_feedback as a DrawableTextView, casting each result explicitly. findViewById is generic in its return type, so the compiler infers the target type from the declared variable. The casts add nothing except noise and a redundant-cast warning. Dropping them keeps the same typing, because an inference mismatch would still fail at runtime with a ClassCastException just as the explicit cast does. The setText, setLeftDrawable and click listener calls are untouched.

I'm doing the same cleanup in the other popups, dialogs, the toolbar and the glossary activity so the codebase stays consistent. Casts used inline in an expression, like ((ComicTransDirectionButton) ...).getLanguage(), must stay, because no declared type exists there to infer from. There's no behavior to test beyond the popup still building and showing its text and feedback row.